Horns, hair, beards and elf ears attached to the player's head drift out of place after the player sneaks once. While sneaking, these pieces are nudged by a small vertical and depth offset so they follow the lowered head. When the player stands up again the offset stays, and the pieces float slightly off the head until the next sneak. The same happens across all the head-accessory models. Each piece should sit at its normal position whenever the player is not sneaking. One hair model should also use the same sneak offset as the other head pieces.

In ModelCornaKull2, the render path checks entityIn.func_70093_af(). When that is true it writes rotX into field_82908_p and corrQ into field_82907_q on all eighteen corna2pezzo boxes. Nothing writes those fields when it is false. The existing comment says as much: the fields are set only while sneaking and are never written on any other path. Model renderers are shared and persist between frames, so after the first sneak the offsets stay on the boxes. Every later non-sneaking frame draws the horns shifted. The other head models follow the same pattern and have the same bug: ModelCapelli1 and 2, ModelBarba1, ModelBarbaNano1 and 2, and ModelOrecchieElfo1 and 2.

I could capture each box's initial offset and restore it, or fold the offsets into the parent head part. However, these boxes are positioned through func_178685_a copying from bipedHead, and the sneak branch simply overwrites the two offset fields. So the direct fix is to give the branch an else that sets both field_82908_p and field_82907_q back to 0.0F on every box. This assumes the resting value of those fields is zero. Nothing in this method writes any other non-sneak value, but I should confirm the constructors never set a non-zero offset on these boxes, or resetting to zero would move them. The comment above the block also needs to change to say the offsets are set while sneaking and cleared otherwise.

The same else belongs in each of the other head models, covering every box the sneak branch touches. The box count differs per model: eighteen here, seven in the beards, eight in the ears, two or four in the hair. I have to check that each list is complete so no box is left stuck. ModelCapelli1 also uses 0.10872664 for its vertical sneak offset, while the others use 0.08726646. I'll align it with the others and fix its comment to match. Other accessory models probably exist, and they still need a look for the same pattern.

A test should render or set up the model with the entity sneaking and assert the offsets equal the sneak values. It should then flip sneaking off and assert every box reads 0 on both fields. Toggling repeatedly should give the same results each time, so there is no carry-over between calls.